ActionRegistry should stop extending the project's own BaseAction and extend Kotlin's standard lambda base class instead. It is used as a one-argument function value, and it should match what the Kotlin runtime and the other function objects around it expect. Construction and behaviour stay the same.

ActionRegistry is a singleton-style function object. Its apply takes one Collector, makes a series of adds on it, and returns Unit.INSTANCE. Right now it extends BaseAction and implements Function. The constructor takes an int arity and passes it straight to the superclass, and the shared instance is built with 1. The class keeps no fields of its own. The arity value and the function-object role match what kotlin.jvm.internal.Lambda already provides. So the fitting fix is to extend Lambda directly, not to keep an in-house base class that has to imitate it. I leave the constructor signature and the apply body as they are, so callers and the shared instance keep working.

The file needs an import of kotlin.jvm.internal.Lambda and a new superclass. The two Javadoc comments that name BaseAction as the receiver of the arity value should now name Lambda. Other code that refers to ActionRegistry as a BaseAction, or that checks for that type, still needs a look. BaseAction itself may become unused once the other files change. A test should pin down three things. The shared instance should be a Lambda and report arity 1. Applying it to a collector should return Unit.INSTANCE. It should make the same adds as before.